The search transition view in MainActivity is bound to a field named `vvvvvvvvvvv`. The name says nothing about what the view is, so the shared-element code is hard to read. The field needs a descriptive name, and the view's behaviour must not change.

MainActivity binds R.id.search_transition_view to a public LinearLayout field called `vvvvvvvvvvv`. The click handler passes that field to ActivityOptions.makeSceneTransitionAnimation, paired with the shared element name "testImg", before starting SearchActivity. The name is unclear, and the shared-element call is the one place where it matters to know which view is animating. I'm renaming it to `searchTransitionView` so the name matches the view id. I'm only renaming: the id, the LinearLayout type, and the "testImg" transition name all stay as they are.

The field is bound through a generated binding class, and that class refers to the field by name in two places. One is the findRequiredViewAsType assignment, including its "field '…'" description string. The other is the unbind reset to null. Both have to use the new name, or the build breaks. I'll also check whether anything else refers to `vvvvvvvvvvv`. A quick manual check is enough: open search and confirm the shared-element animation still runs.